The Character-typed getters on the event header DTO collection (CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview, ReverseStatus) throw a ClassCastException whenever the underlying buffer slot holds anything other than a Character. A common case is a one-character String, which arrives when values are loaded generically instead of through the typed setters. Reading these flags should be tolerant: a value that reasonably represents a single character should come back as a Character, so callers that fill the buffer from database rows or deserialized data do not crash.

Each of these getters pulls an Object from _getParamBufferColumnValue using its column index and casts it straight to Character. A comment on getCreateStage says this openly: a slot holding a String, even one of length 1, fails the cast, so callers are told to write only through the Character setters. That rule is fragile. Any path that fills the parameter buffer generically, such as a dataset row, a JSON round trip, or a bulk copy, probably stores a String or some other type, and then the first read throws. The getters are annotated to be skipped by fastjson and Jackson serialization, but business code still calls them directly.

I want the read side to normalize instead of cast. The project already has a conversion helper, ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I expect it to offer a getCharacter(Object) that turns common representations into a Character. I still need to check how it handles null, empty strings, longer strings and numbers. Using that shared converter keeps the behaviour the same as other DTOs. A private helper in this class, or checks at every call site, would duplicate logic the converter already holds. I could also make every writer store Character, but that depends on code paths this class does not control, and the current comment shows that rule is already being broken.

The change touches only the six Character getters listed above. Their setters keep taking Character, so values written through them still go in as Character, and I assume the converter passes a Character through unchanged. The outdated comment about the cast goes away, and the class needs one new import. Other typed getters in the file keep their current behaviour for now. They may share the same weakness, but I am limiting the scope to the Character slots named in the reported problem.

Tests should cover four cases for at least one of these fields. A Character stored through the setter reads back equal. A one-character String placed directly in the buffer slot reads back as that character without an exception. A null slot reads back as null. One test should also show what happens to an empty or multi-character String, so that whatever the converter does in those cases is locked in rather than left to chance.